WebShareCallbacks currently listens for pull-to-refresh through an OnRefreshListener2 interface in a separate refreshlistener package. Other screens are moving to SmartRefreshLayout's OnRefreshListener. This class should use that same listener type so the activity's pull-to-refresh keeps working with SmartRefreshLayout.

WebShareCallbacks is one object that acts as the activity's file-chooser result handler, its pull-to-refresh listener and its share-menu click handler. Today it implements refreshlistener.OnRefreshListener2. Sibling listeners such as MemberPageListener, SearchResultListener and DepotListListener are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The Kotlin callers alias that type back to OnRefreshListener2. A smart-refresh layout probably only accepts its own listener type, so this class has to follow. I swap the import and the implements clause. The ActivityResultCallback and OnItemClickListener roles stay as they are.

One thing still needs a look: the onRefresh override. Its parameter type has to match the smart-refresh RefreshLayout from com.scwang.smart.refresh.layout.api, as it does in the sibling listeners. If the old interface declared extra callbacks, those overrides would no longer compile. The RefreshContainer import and the place where this callback is registered also need checking. A test should confirm that pulling down on the web page triggers a reload.